The PDF save flow builds its "create document" picker intent from hard-coded action, category and extra strings, and it uses a one-letter variable name. Other files are already moving to the framework's named constants. This code should read the same way, so it is clearer and harder to mistype.

In PdfSaveCallback, the callback stores the PDF bytes on the activity and then builds the picker intent. It uses the raw strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". It holds the intent in a variable called i, stores it in activity.pendingIntent and adds the "ActivityForResult" extra. It does not start the intent. The ad callbacks launch it later. A typo in one of those literals would not fail at compile time, and it would only show up at runtime, as a picker that never appears or one with no suggested file name. The short name i is also easy to confuse with the i.a() call used elsewhere in the project.

I'll swap in Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE, and rename the variable to intent. These constants hold the same values, so nothing changes at runtime. The MIME type "application/pdf" and the custom "ActivityForResult" key stay as literals because the framework has no constant for them. A test should only need to confirm that the pending intent still carries that action, category, title and extra.